In the order screen, the click handlers for the "add address" and "choose address" layouts carry names (a confirm listener and a retry listener) that don't say what they do. The names should describe their actual purpose so the wiring in initViews reads correctly and is easier to maintain.

In initViews, addAddressLayout gets a GeneralOrderConfirmListener and chooseAddressLayout gets a GeneralOrderRetryListener. Both are small package-private classes in com.study.li.moomei. Each implements View.OnClickListener and holds a reference to GeneralOrderActivity. Reading the wiring, nothing about "confirm" or "retry" connects to adding or picking an address. A reader would reasonably think the wrong handler is attached. I'll rename the classes to GeneralOrderAddAddressListener and GeneralOrderChooseAddressListener, moving their files to match, and update the two constructor calls here.

This is a pure rename. The constructors keep the same GeneralOrderActivity parameter, and each layout keeps the same handler instance. Behaviour should not change. I'll still search the project for any other references to the old names, since those would stop compiling. A useful check is that tapping each layout still leads to the same screen as before.